Several screens' view models build on the shared base view model and expect things it does not offer. They need a way to hand one-off events to their screen, and a way to report a backend error whose retry is one of those events. They also need to save a finished image into the device's shared Pictures collection, and they reach the backend calls under the name they already use. Today none of this is available, so those screens cannot be wired up. The base view model should provide all of it, reporting failure to save plainly rather than crashing.

The base view model exposes a process-event flow of UiState, a backend service held as `call`, and an error helper. That helper maps a response code to an ErrorType and emits UiState.Error carrying an ErrorAction. It has no channel for screen events and no way to write into the media store. The screens' view models expect an event stream that BaseActivity can feed into onUiEvent, and they expect the backend service under the name `callHelper`. Rather than renaming `call` and touching every existing user, I expose a read-only property that returns the same instance.

For events I add a private MutableSharedFlow of UiEvent with a public read-only view, matching how processEvents is already built. It has no replay, so an event emitted while nothing collects is dropped, the same as the pick events. BaseActivity has to launch a collector that passes each event to onUiEvent, next to its image-state collector. For errors I add an overload of emitError that takes a UiEvent. It keeps the existing code mapping: 1500 is a server outage, 1600 is a network error, and anything else is an API error. It puts the event into UiState.Error only if it is also an ErrorAction, and in every case forwards it on the screen-event flow. This works cleanly once ErrorAction extends UiEvent, which is a change to the state package. A plain UiEvent still reaches the screen, but its error dialog then carries no action.

Saving runs on the background dispatcher the file already uses, `r0_2.b`. A null path or a missing file returns null at once. The extension decides between PNG and JPEG for both the display name and the MIME type, and anything other than png counts as JPEG. RELATIVE_PATH is set to Pictures only on SDK 29 and above. Older devices take the collection's default, and whether they need a storage permission still needs a look. If the insert returns no URI the result is null. If the output stream cannot be opened, I delete the new row before returning null. Any exception is logged with the path and gives null, and success wraps the URI in SavedImage.

A test should check all three code mappings. It should check that an ErrorAction event lands both in UiState.Error.action and on uiEventFlow, and that a plain UiEvent gives a null action but is still forwarded. For saving, it should check that a null or missing path returns null, that a png file gets image/png, and that a failed insert or stream yields null.